When I search the office staff list and open someone's details, going back with the Up arrow or the device back button shows the full list with an empty search box. I have to retype my search every time. Returning from a staff member's details should bring back the list with the same search text and only its matches, as the teacher screens should too.

OfficeStuffList reads the staff details it needs from its launching intent: name, position, phone, image_link and so on. It ignores any search key the list might pass along. Both the android.R.id.home case in onOptionsItemSelected and the KEYCODE_BACK branch of onKeyDown start a fresh OfficeStaffActivity with FLAG_ACTIVITY_CLEAR_TOP. That new list has no idea what was being searched. The list probably finishes itself when it opens a detail, as TeacherActivity does, so there is no old instance to return to. Keeping that finish-and-restart flow, the simplest fix is to relay the key. I read "searchKey" in onCreate into a field and put it back on both return intents. A null key just passes through as null, and the list then loads everything as before.

OfficeStaffActivity then has to read "searchKey" from its own intent so its existing search-restoring branch runs. TeacherList and TeacherActivity need the same change. The tests should check that Up and back each rebuild the list with the search box holding the key and only the matching rows.